Tapping the address header on the fill-out-order screen does nothing useful when no consignee is loaded: no destination page is chosen. It should open the address list if the user already has addresses, and otherwise open the add-address page.

In the click handler, the intent only gets a target class inside the mConsignees != null branch. When mConsignees is null, the code still calls context.startActivity with an Intent that has no class set. That probably fails or does nothing. The comment says hasAddress "1" opens the list and any other value opens the edit page, but no code does that for the null-consignee case. That case is exactly when a user with no selected address taps to add one.

I'm adding an else-if on mHasAddress after the null check. "1" goes to AddressActivity. Anything else goes to EditAddressActivity with toEditAddressEvent set to 0, matching the existing no-address path. I use "1".equals(mHasAddress) so a null value is handled. Until resetData runs, mHasAddress is probably null, so the edit page opens. I'm rewording the comment to say this, instead of claiming resetData must run first. A test should cover a null consignee with hasAddress "1", with another value, and with null.